Editing a saved receiver whose name contains an ampersand, such as "Ana & Luis", probably doesn't keep the whole name. The name may come out cut at the "&" in the edit form or once the edit is saved. The edit form should show the full name, and saving an edit should keep it, so receivers aren't silently renamed.

The risk I suspect is that the receiver's name travels through a query-string-like route between the receiver list and the edit form. An "&" there would split the value, so "Ana & Luis" could come out as "Ana ". I haven't confirmed which path carries it yet. That still needs a look at how ReceiverListFragment hands the receiver to CreateEditReceiverFragment and at how the edit is sent back to storage. This change is only the end-to-end test in SendMoneyJobsTest, and no other code file changes with it, so it pins the behaviour as the code stands.

The test signs up and saves a CLABE receiver named "Ana & Luis". It opens swap.mx://payToAccount, waits for the first row in rv_receiver, switches to edit mode and taps that row's tv_edit once it is shown. It then checks that tiet_name holds the full name. Checking the form alone isn't enough, so it also changes only the alias to "Casa", submits, and waits until getRecipients returns a single recipient with that alias. Finally it asserts that the recipient's firstName is still "Ana & Luis", which catches truncation on the save path too.